On the account settings screen the phone number cannot be edited. The user can only start the phone change flow with the number already on file, so there is no way to type a new number or pick a different country code first. The screen also has no route to deleting the account. I want the phone number and its country code to be editable in place. A number that is too short should be flagged before the change starts. The screen should link to the fan account's delete page. Editing the phone alone must not mark the profile as unsaved, because the phone is confirmed through its own flow.

Right now `AccountSettingsViewModel` keeps everything in one immutable `State`: `profile`, `profileChanged`, `isLoading` and a `Set` of validation errors. Each edit goes through `setState`. `edit` recomputes `profileChanged` by comparing the edited info with `toInfo(profileManager.profile)` at that moment, and after a save the flag is reset by hand. `RequestPhoneNumberChange` forwards `currentState.profile.phoneNumber` unchanged. The `PhoneNumberConfirmed` listener saves that same number and writes it back with `setState`. Nothing lets the user alter the number, so the change flow can only re-confirm what is already stored.

The redesigned screen binds each field separately, so I'm moving the changing parts of the contract to flows. `profile`, `isLoading`, `validationErrors` and `phoneNumberEnabled` become `MutableStateFlow`s, and `profileChanged` becomes a `Flow<Boolean>`. I could keep computing the flag inside `edit`, but then it would only be correct at the moment of an edit. Instead I combine the edited info with `profileManager.profileFlow`, so the flag follows whatever is stored. Undoing an edit clears it, and after a successful save, setting `profile` to `toInfo(updated)` should clear it too, probably once the stored profile emits the update. Because the flag is derived, the save path no longer needs to reset it.

The phone number has to stay out of that comparison, so I null it on both sides. Save writes name and zip code through `updateUserProfile`, not the phone, which is confirmed through its own flow. If the phone counted, Save would light up for a change it never persists. `SetPhoneNumber` keeps only digits, so pasted formatting doesn't reach the request. `SetCountryCode` sets the code. Both only act when a phone number exists, because of `phoneNumber?.copy`, which fits `phoneNumberEnabled` being false without one. `RequestPhoneNumberChange` now reads the edited number. If it has fewer than `Country.MIN_DIGITS` digits, it sets `IncorrectPhoneNumber` and sends no effect. Any later edit clears the errors, as before. The confirmation listener then saves the edited number with the cookie and stores the result through `edit`.

A few smaller changes come along. `featuredCountries` stops comparing `callingCode.trimStart('+')` as strings and matches `phoneCode` against the integer `countryCode`; I need to check that `Country.phoneCode` is an `Int` holding the same value. Loading goes to `AsyncLoader` as `flow = currentState.isLoading` in place of the start and finish callbacks, so I must confirm the loader sets the flow to true and back to false. Validation errors become a `List` to match the contract. `deleteAccountUrl` comes from `axsGarvaRaUrlProvider.customUrl` with a new `"account/delete"` endpoint beside `PAYMENTS_ENDPOINT`.

Outside this class, the contract gains the `Set*` event names, the phone and country-code events, `IncorrectPhoneNumber` and `deleteAccountUrl`. The screen collects the flows, holds the country picker and phone-change dialog state, and hands navigation to a `NavigateAction`. The fields move into a separate `AccountData` composable. Every place that sends the old `Change*` events or reads `state.profile` as a plain value has to be updated.

Tests should check several things. `profileChanged` goes true on a name edit and false again when the edit is reverted. A phone or country-code edit alone leaves it false. It is false when no profile is stored. `SetPhoneNumber` strips non-digits and does nothing without an existing phone. A number shorter than `Country.MIN_DIGITS` yields `IncorrectPhoneNumber` with no `ChangePhoneNumber` effect, and a long enough one sends the edited number. Blank names still give the required-name errors. `isLoading` is true during save and false afterwards. `deleteAccountUrl` uses the delete endpoint.